Code outside the live-streaming base activity, such as separate helper or callback classes, cannot reach the activity's pusher-initialisation signal or its analytics tracker, because both are private. These need to be readable from outside the class so such code can wait for the pusher to be ready and report analytics.

In BaseLiveActivity, pusherInitChannel is a private CompletableDeferred<Unit> that marks when the VeLivePusher is set up. analyticsTracker is a private nullable LiveStreamPlayer. Both are visible only inside the class and its own members. Logic that lives in standalone classes therefore cannot await the pusher or touch the tracker. Related changes elsewhere in the project follow the same pattern, for example clickListener in EventListFragment losing its private modifier.

I am dropping the private modifier on both properties and keeping their types unchanged. isAnalyticsEnabled and eventReporter are already public, so analyticsTracker now matches them. I could expose a read-only Deferred view of the channel instead. I am not sure whether outside code only awaits the channel or also completes it, so I keep the CompletableDeferred type and let that code compile either way. The cost is that any caller can now complete the deferred or reassign the tracker. The remaining callers still need a check to confirm they only do what they should. livePusher keeps its protected set.

This is a visibility-only change, so a compile check is the main test. It should show that a class outside the activity can await pusherInitChannel and read analyticsTracker. A test should also pin down that pusherInitChannel is still completed only once, so no code resumes before the pusher is set up.